Two problems with the scheduled start/stop need test coverage. If the step service is running but the main screen never bound to it, for example because it started by itself, the scheduled auto-stop can crash: on a real device, unbinding a connection that was never bound throws. Also, after a reboot, a start or stop time already past today fires at once instead of tomorrow. The tests should show that auto-stop works in the unbound case. They should also check boot-time alarms by receiver, since the alarm order now depends on the time of day.

Right now `assertAlarm` takes a single `ScheduledAlarm`. The boot test passes it `alarms.get(0)` for `AutoStartReceiver` and `alarms.get(1)` for `AutoStopReceiver`. That only works while the alarms come back in the order they were set. `DeviceBootReceiver` is about to add a day to any time already past. The shadow alarm manager keeps alarms in trigger-time order, so whether 7:30 lands before or after 21:05 depends on the clock when the test runs. A fixed index would make the test fail at some times of day.

I'm changing `assertAlarm` to take the whole list. It finds the alarm whose saved intent targets the given receiver class, then checks hour and minute. If nothing matches, it calls `fail` with the receiver's simple name, so a missing alarm reads clearly and isn't reported as a wrong index. I only compare hour and minute, not the day, so one check covers both today and tomorrow. `SettingsTest` calls this helper with `getNextScheduledAlarm()` and `getScheduledAlarms().get(1)`, so it has to pass the list as well.

The second gap is auto-stop when nothing is bound. `unbindStepService` in `NewMainAcitivy` currently calls `unbindService(mConnection)` without any guard. The auto-stop path probably reaches it even when the screen never bound. On a device that throws `IllegalArgumentException`, but by default Robolectric just ignores it. So in the test I start the service directly with `service.create()`, which stands in for the service coming up by itself and saving its running flag. I then turn on `setUnbindServiceShouldThrowIllegalArgument`, send `AutoStopReceiver` a broadcast, and turn the flag back off right away so later steps aren't affected. Finally I assert `running()` is false.

With the `mIsBind` guard in `unbindStepService`, this should pass instead of throwing. The test then goes on to the existing auto-start check on the same screen, which confirms the screen still works normally after that stop.